The sort-preference accessors have names that say nothing about what they control. getSortOption actually returns the song-list sort type, stored under SONG_SORT_TYPE. getSortType and getSortOrder, with their setters, cover only the artists tab, stored under ARTIST_LIST_SORT_TYPE and ARTIST_LIST_SORT_ORDER. Callers that load artist, album, genre or playlist songs have no way to tell from the call which setting they are reading, and it is easy to pick the wrong one. I want each accessor's name to say which list and which setting it covers. Stored keys and behaviour stay exactly as they are.

Today the artists fragment reads its own list ordering through Preferences.getSortType and getSortOrder, and writes it back through setSortType and setSortOrder. Those calls happen in syncSortRadios, when a sort radio is picked, in the permission-granted setup path, in the reload paths guarded by MainActivity.needsReload, and after a successful artist rename. When it gathers an artist's songs to play, it calls AppData.getSortOrder(Preferences.getSortOption(...), Preferences.getSongSortOrder(...)). From the fragment's point of view, "sort type" and "sort option" look interchangeable. In the preferences class they are not: one reads the artist-list key and the other the song-list key.

The cause is naming, not logic. The comment on getSortOption already calls it "the order of the song lists", and the companion accessor is getSongSortOrder. The type accessor lacks the "Song" prefix, so the pair reads as unrelated. The artist pair is named as if it were the only sort setting in the app, even though there are also album sort getters and setters in the same class. The album-songs comment even has to say "with the codes of getSortOption" to explain itself.

I plan to rename the song-type pair to getSongSortType and setSongSortType, which lines up with getSongSortOrder and the SONG_SORT_TYPE key. The four artist-list methods become getArtistListSortType, setArtistListSortType, getArtistListSortOrder and setArtistListSortOrder, following their ARTIST_LIST_* keys. I am considering whether to leave the old names as deprecated forwarders. That would let call sites move over gradually, but getSortType and getSortOrder are exactly the ambiguous names I want gone. Keeping them invites the same mistake, so I am removing them outright and letting the compiler find every caller. The string keys and default values of 1 stay untouched, so saved user preferences carry over with no migration.

Inside the artists fragment, every artist-list read and write moves to the ArtistList names. The two song-loading calls move to getSongSortType. The values passed to buildSortQuery and AppData.getSortOrder are the same integers as before. The syncSortRadios switch cases are unchanged: 2 is tracks, 3 is albums, anything else is artist name, and order 2 is descending. The other callers also need updating. The second artist fragment, the albums and genre fragments, the playlist fragment's three song-loading spots, and the songs fragment's refresh and radio-sync code all call getSortOption today. Other files may reference the old names too, and compiling will surface them.

While I am in the preferences class, I will fix the comment that points at getSortOption, and rename saveSeekPosition to setPlaybackPosition so it pairs with the getter reading PLAYBACK_POSITION. I will also apply the genre-name spelling fixes (getGenreName, getGenre) that the genre and playlist fragments call. Those model methods live elsewhere, so their definitions need to be checked and updated together with the callers.

Since nothing should change at runtime, a test should pin down persistence. Setting a value through setArtistListSortType or setArtistListSortOrder should be readable through the matching getter and should land under the unchanged ARTIST_LIST_* keys. setSongSortType should round-trip through SONG_SORT_TYPE. Each getter should still return 1 when nothing has been stored. A check that writing the song sort type does not disturb the artist-list values, and the reverse, would guard against the mix-up this rename is meant to prevent.